Background request tasks extend a runnable helper from the util package rather than the common API thread base. Each also checks a response's success flag through a different helper. They should share one base class and one success check, so every task treats responses alike.

This image-size task extends ProgressHideRunnable and decides success with ApiThread.isApiSuccess. Sibling tasks use ApiUtils.isApiSuccess, AbsApiThread.isApiSuccess or JsonHelper.isSuccess. That is several ways to read one "success" field, and they can probably drift apart. I'm moving the task onto ApiThread as its superclass and routing the check through a single shared ResponseUtils.isSuccess. The same goes for optBoolean in the activity query task. I write the call with its full package name instead of adding another import, so the edit stays small. The file already imports ApiThread, and importing it twice is legal Java, though it is untidy.

I still need to confirm that ApiThread provides what ProgressHideRunnable gave these tasks, such as run scheduling and any progress hiding. I also need to confirm that ResponseUtils.isSuccess matches the old helpers on the same body. The other tasks that used the old helpers change in step, and the old helpers may then become unused.

A test should cover three cases for this task. A success body posts 4331 with width in arg1, height in arg2 and the URL in obj. A non-success body posts 4332. A body that does not parse also posts 4332, through the catch.